The package table loader has a few noisy spots. It writes java.io.File in full even though the class already uses the short name File, and its log calls put an empty string in front of String.valueOf(...). I want these tidied so the code reads cleanly, with no change in behaviour.

The background thread in PackageTable builds the config file path with a fully qualified java.io.File, yet the variable is typed with the short name File. So the import is probably already there, and the qualifier only adds clutter. After the maps are filled, it logs sPlatformMap, sTypeMap and sAppNameMap through UniSdkUtils.i by writing "" + String.valueOf(map). String.valueOf already returns a String, and it returns "null" for a null map. Adding an empty string in front makes the same text at the cost of a pointless concatenation.

I am dropping the qualifier and the empty-string prefixes and leaving everything else alone. That includes the copy-on-first-run behaviour and the lowercase-key note, which the comments describe and which are separate matters. The log output should be character-for-character the same, null included. No other file needs to change. A test would only need to confirm the maps log the same text as before. Compiling cleanly confirms that the File import resolves.